Two problems on the chat service list. After I pick an entry from the type filter menu, the menu closes, but the next tap on the filter option behaves as if the menu were still open, so it takes an extra tap to bring it back. Separately, tapping a user to view their profile can open the user details screen two or even three times, stacking duplicates that each need to be backed out of. Picking a type should leave the filter ready to open again on the next tap, and a profile tap should open exactly one details screen.

The type selection handler has a branch for each filter choice. Each branch sets serviceSort and serviceType, calls finishLoading(), and dismisses typeMenu when it is not null. None of them touches typeMenuShowing, which I take to be the flag the filter option checks to decide whether to show or hide the menu. So after a selection the popup is gone but the flag probably still says it is showing, and the next tap spends itself "closing" a menu that is already closed. The fix is to set typeMenuShowing to false in every branch, next to the other state updates. I add it before finishLoading() so the flag is correct before any reload runs. The branches don't agree on whether dismiss() comes before or after finishLoading(), and I leave that order as it is. I still need to check whether any dismiss listener on typeMenu also resets the flag. If one does, the explicit reset is redundant but harmless.

The profile problem is in the ResponseCallback used when recording a user click. The comment says UserDetailsInfoActivity is started on success, on error and from onProgress, so navigation doesn't wait on the request. That means one request can start the activity from onProgress and again from onSuccess or onErrorMessage, and onProgress may fire more than once. One option is to start the activity before sending the request and drop it from the callback. But the current design ties navigation to whichever callback fires first, and I would rather not change when navigation happens. So I keep a private boolean started inside the anonymous callback and route all three methods through one openDetails() helper that starts the activity only the first time. The callback is created per click, so a later click still gets its own fresh guard. I update the comment to say the activity starts once, from whichever callback comes first.

Tests should check two things. After each type choice, typeMenuShowing is false, and the next tap opens the menu. And a callback that receives onProgress followed by onSuccess, or repeated onProgress calls, starts UserDetailsInfoActivity exactly once.